The prescription list rows use a separate list-item typeface for the name, the "for" member, the description and the available quantity. The reminders list does the same. We want these list text views to use the app's standard typeface so they look consistent with the rest of the UI.

In the prescriptions adapter's row view code, each text view gets its typeface from FontUtils.getListItemTypeface(getActivity()). That covers the title, the "for" member, the description and the quantity-available label. The reminders list sets its name and two subtitle views the same way. The fix is to point each of these calls at FontUtils.getTypeface(getActivity()), the general typeface. I keep the view lookups and setText logic as they are. Other options would be to change what getListItemTypeface returns, or to drop it. But editing the callers keeps the change local to these lists, and I still need to check whether anything else relies on the list-item variant before removing it.

The prescription_number view gets no explicit typeface call today, and I leave it that way. The reminders fragment needs the matching swap so both lists stay consistent. A check should confirm that each of these text views ends up with the same Typeface object that getTypeface returns. Quantity text such as " Qty: 30" should be unaffected.